The shared composable lambdas in ComposableSingletonsDailyCurrencyActivity are called lambda_1, lambda_2 and lambda_3, which says nothing about what each one draws. Call sites are hard to read and easy to mix up. Each should carry a name that says what it renders.

This object holds three prebuilt composable lambdas. The first is a Snackbar slot that takes SnackbarData and applies fixed container and content colors. The second is an icon for a scroll-to-top control that uses Icons.Filled.KeyboardArrowUp. The third is a LazyItemScope loading row that centers a spinner with fillMaxSize and padding. Their numbered names come from their order and carry no meaning. I am renaming them snackbarContent, scrollToTopIcon and loadingIndicatorItem. These match the names the other singleton objects are getting, so the same kind of slot reads the same way across screens. I am not adding new wrapper functions or merging the objects, because a rename keeps the behaviour exactly as it is.

The bodies and types stay the same, so nothing changes at runtime. The risk is references elsewhere, most likely in the DailyCurrency activity, that still use the old lambda_N names. I need to check every one of them and update it. The compiler will flag any I miss. Any KDoc or comments that mention the old names need updating too. A test only needs to confirm that the project builds and that the screen still shows its snackbar, scroll-to-top icon and loading row.